The generated binding for the nim_ait_contact_team_member_item layout still depends on the old child-lookup helper in lordaVio and the old binding interface in cattO. The rest of the binding classes are moving onto one shared lookup helper and one root-provider interface. This class needs to follow so that it compiles against the same contract as its siblings and behaves the same way they do. Its runtime behaviour must not change: it should find the same six views, in the same order, and report the same first missing ID when a view is absent.

NimAitContactTeamMemberItemBinding implements cattO.ViewBinding and fills its fields inside a labelled missingId block. For each child it sets id to the resource ID and calls ViewFinder.findChildViewById(R.id.X, rootView). If the result is null, it breaks out so that id still holds the view that was not found. The children are frameLayoutHead, imageViewAdmin, imageViewDeleteTag, imageViewHeader, imageViewOwner and textViewName. Sibling bindings are being switched to lordaVio.catg_2 and cattO.RootProvider. Once those are the shared contract, this class would be the odd one out, and it probably stops compiling if the old names go away.

The fix is to swap the two imports, implement RootProvider instead of ViewBinding, and route every lookup through catg_2.catf. I am keeping this file's own call shape: the resource ID first, then rootView, and no cast. That means catf has to accept that argument order and return a type that Java can infer as FrameLayout, ImageView, HeadImageView or TextView. The robot item binding also passes id first but casts explicitly. DlgTop1NotyBinding passes rootView first. So catf probably has overloads or a generic signature that covers both orders, and I still need to look at how it is declared. If it returns plain View, this file needs casts like the robot binding.

Nothing else in the block should move. The assignment to id before each lookup, the null checks and the break statements all stay. So does the order of the checks, which decides which ID is named when more than one view is missing. The class also needs to satisfy whatever RootProvider declares. That is probably the same root accessor ViewBinding required, returning the RelativeLayout rootView, but I have to check the interface rather than assume it.

Other binding classes presumably need the same change, and any callers typed against ViewBinding must accept RootProvider. A test should bind a complete inflated layout and check that all six fields are non-null and that the root is the RelativeLayout. It should also remove one child, for example imageViewDeleteTag, and check that bind fails naming that ID and not a later one.